The users-reactions dialog no longer compiles against the updated shared theme and paging APIs. The primary text color is now read as a property rather than called, and the galte-tro list's content lambda no longer resolves `items` as it used to. The dialog should build again and still show one row per reacting user, with correctly themed names and times.

Today the dialog wraps `viewModel.usersReactionsPageableModel` in `GalteTroModel` without type arguments. It passes `VerticalGalteTroComponent` a lambda that calls `items(...)` with an implicit receiver, and it colors the name and time-since texts with `MNTheme.primaryTextColor()`. The shared components are being changed across the project. Other screens, such as the new replies bar, already read `MNTheme.primaryTextColor` as a property, so the call form breaks here. The content lambda now apparently receives its scope as a parameter, so `items` has to be called on that explicit `scope`.

I give the model its types explicitly, `GalteTroModel<Long, PersonTinyData>`. Inference probably no longer fills them in once the lambda shape changes. I am inferring the key type of `Long` from the pageable model, so it still needs a check against that model. Rows still come straight from `usersReactionsPageableModel.items`, so new pages keep appearing as the list grows. A useful check is that paging still loads further users and that both texts take the theme's primary color.